The app description bean in the promotion API model has no fields, so the description text the server sends is dropped and there is nothing to display. Each promoted app's description should be kept and be usable wherever text is expected, such as a TextView.

Today AppDescriptionBean is an empty Serializable static class, and its own comment says it carries no content. When the promotion response is parsed, the description object therefore loses its text, and the views that render each app have nothing to show. The fix is to give the bean a private String field annotated with @JsonProperty, so Jackson fills it even without setters. The bean also implements CharSequence, so callers can pass it straight to setText instead of unwrapping a getter. This needs the Jackson annotation import.

All CharSequence methods go through toString(), which returns an empty string when text is null. A missing description then shows as blank instead of throwing. I should check that the field name "text" matches the key the server sends. A test should deserialize a sample description and confirm that toString() and length() return the text, and that a null text gives an empty, zero-length sequence.